Renaming a book or removing articles from a book can crash the app when the locally stored book data cannot be built or found. A JSON parse error in another book operation leaves the caller waiting forever. An empty server response in the book list fetch also crashes. In every one of these cases the caller should get a clean failure or an empty result instead of a crash or silence.

In the rename path, getBookDataWithNewName can evidently return null, and the code then calls jsonObject.toString() directly when building the server request, which throws a NullPointerException. The remove-articles path has the same problem with getBookDataAfterRemovingArticles and jsonBodyForServer. My plan is to check for null right after building the payload, call callCallback(false, bookName, callback, webView) so the web view learns the operation failed, and return before touching the network. Failing early fits better than sending an empty body, because the server would probably reject it or, worse, overwrite good data. In the block around line 740, the JSONException catch only prints the stack trace, so the callback never fires. I'll add callCallBackWithEmptyData there, since that helper already exists for reporting empty results.

In the HTTP callback near line 1066, response or response.response can be null, and new JSONArray(response.response.toString()) would then crash. For now I'll simply return early. That stops the crash but still leaves that caller without a reply, and I need to check whether a callback should be sent there too. Tests should cover null payloads for rename and remove, expecting a false callback and no server call. They should also cover malformed JSON, expecting the empty-data callback, and a null HTTP response, expecting no exception.